Finishing the last level crashes the game: advancing to the next level looks past the end of the level list. Completing the final level should end quietly without an out-of-range failure. Separately, the debug cleanup of level info should not modify the level data the game actually uses.

When a level is completed, the code saves the last unlocked level and returns in some branches. Otherwise it goes straight to levels.get(currentLevel.getIndex() + 1) and casts the result to Level. On the final level that index is equal to levels.size(), so the lookup fails. The cleanest fix is to return early when currentLevel.getIndex() + 1 >= levels.size(). I prefer this to wrapping the lookup in a try/catch or clamping the index, because both of those would hide the real condition or replay the last level. I still need to check what callers expect when there is no next level. Probably nothing further should happen, but that needs a look.

In the debugCleanLevelInfo block, stripped comes from levelArrays.child(), and the loop then removes "name" and "displayName" from each entry. Those removals land on the live tree that loading relies on. Parsing "jsonFiles/levelInfo.json" again with jsonReader gives the cleanup its own copy of the data. A test should complete the last level and confirm there is no exception. A second test should run with the debug flag on and check that level names survive.